The composable lambda classes still check their receiver scopes, such as "$this$AnimatedVisibility" and "$this$item", through the unclear helper P2.k.f. We want these null checks made through the standard Kotlin runtime intrinsic instead. That way the code reads clearly and matches the other lambda classes, and a failed check reports the scope name in the usual Kotlin way.

In AnimatedPlaylistsLambda, both branches call P2.k.f with the scope name first and the scope object second. That happens right after the scope, composer and changed flags are cast. The name P2.k is unclear, but the pattern matches a not-null parameter check. The standard equivalent is Intrinsics.checkNotNullParameter, which takes the value first and the name second, so I have to swap the argument order. I import kotlin.jvm.internal.Intrinsics and make the call in the case-0 AnimatedVisibility body and in the item body. The rest of each branch stays as it is, including the 0x11 mask and skip check, the fillMaxWidth modifier and the remember logic.

I shouldn't hand-write my own null check, because the intrinsic keeps the same semantics and the exception type that Kotlin callers expect. The sibling classes get the same treatment. Where they compare with P2.k.a, that becomes Intrinsics.areEqual. This file has no such comparison in the parts I'm touching, and other uses probably still need a look. A test should pass a null scope into each branch and confirm it throws with the "$this$AnimatedVisibility" or "$this$item" name in the message. It should also confirm that a non-null scope composes exactly as before.